The theme preview view has some leftover awkwardness in its code. The constructor spells out the fully qualified Android context type, which is not how it is written elsewhere. The key-colour locals in the drawing code are named keyA0 and keyAB, which do not match the surrounding bgA/bgB and effectiveA/effectiveB naming and make it harder to read the gradient endpoints. I want this tidied so the preview reads consistently. How the preview renders must not change at all.

The preview's constructor takes android.content.Context in its fully qualified form. I switch it to the short Context name. That relies on Context being imported in this file, which I still need to check before relying on it. Nothing else about the constructor changes: it still calls super and loads R.drawable.key_emoji into emoji.

In the key-drawing block the two key colours are keyA0 and keyAB. The first is the gradient start (or the flat key colour, falling back to "#2C292F"). The second is the gradient end, or the same as the first when spec.keyGradient is off. Right next to them sit bgA/bgB and effectiveA/effectiveB, so the odd suffixes read as if they meant something extra, and they don't. I rename them keyA and keyB and update every use: the two ThemeContrast.blend calls, the LinearGradient constructor, and the flat setColor branch.

This is a pure rename. The expressions, the fallbacks, the alpha from spec.keyAlpha and the density-scaled corner radius all stay as they are, so the drawing output must be identical. I considered leaving the names and adding a comment, but renaming is cheaper and removes the mismatch outright.

The same cleanup touches a few other spots in the project. They get a small rename, redundant aliases dropped, and a simpler backslash constant, none of which change behaviour. For a test, a rendering check that draws the preview for a flat spec, a key-gradient spec and a null spec, and compares the pixels against the current output, would pin down that nothing moved.